Robolectric screen tests that act as the device's own user create that account with the plain old-account helper. Starting that account can leave screens queued as started activities, and later checks on next-started activities may pick those up. These tests need the viewer signed in with that queue empty.

In RunnerTeamActivityTest, the viewer account is made with oldAccount, just like the leader or other members. Each test then builds RunnerTeamActivity and checks what it shows and what it opens. Signing the account in on the device probably starts screens, and oldAccount returns without letting the main looper settle or discarding those starts. Anything that later reads the next started activity could then see a leftover login screen instead of the one the test means.

I'll add a signedIn helper to BackendTestCase. It calls oldAccount, idles the main looper for a few seconds, and clears the application's next started activities. Only the account acting as "me" switches to it, in both tests here and in the sibling tests. Leaders and other members stay on oldAccount so that creating them leaves the current sign-in alone. Tests should still check the visible list count, the viewer's join state, and that the first screen a click opens is the expected one.